Leaving the tutor review screen crashes if the tutor details have not loaded yet. This happens when the GetTutorReview request is still pending or has failed and the user taps the back button or presses system back. Both exits should work at any time: update the bookmark, my-tutor and compare flags when the tutor is known, and otherwise just close cleanly. Separately, pull-to-refresh empties the reviews list but does not tell the list to redraw, so the RecyclerView can briefly hold stale items. It should reflect the cleared data right away.

The back_layout click listener and onBackPressed both copy tutorModel.getBookmarked(), getMyAssociated() and getAddToCompare() into AppData without any check. The existing comments say this depends on tutorModel having been set by a successful GetTutorReview response. Until that happens tutorModel is probably null, so an early or failed load ends in a NullPointerException on exit. In onBackPressed the crash comes after super.onBackPressed() and the first insertAnalyticRecord() call, so hideKeyboard and the rest are skipped there too. I'll wrap the three AppData assignments in a tutorModel != null check at both sites and leave the analytics, hideKeyboard and finish() calls running either way. I considered setting default flag values when tutorModel is absent, but the AppData refresh flags mean "this tutor's state changed". Leaving them alone when nothing is known seems more honest than writing false into them. I'll reword both comments to describe the conditional copy.

In the swipe-refresh listener, arrayMyReviewsData.clear() mutates the list the adapter is probably still bound to. The field is then reassigned to a new ArrayList, so the adapter never hears about the clear. Clearing the view pool while the adapter's item count no longer matches its data can lead to inconsistency errors. I'll call myReviewAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on an early refresh. I still need to look at where the adapter gets rebound after the response arrives, to confirm the new list is handed to it.

A test should open the activity with the review request never completing and then use both the toolbar back and system back. It should assert there is no crash and that the AppData flags keep their prior values. With a successful load, the flags should match the tutor. A pull-to-refresh test should see an empty list immediately.